The `AdWrapper` file imports Media3's `ParsableByteArray` under the alias `ByteReader`, so the signature of `parseCodecString` hides the real type. This confuses readers and makes searching for the type harder. The code should refer to `ParsableByteArray` directly while behaving exactly as before.

Today the file imports `androidx.media3.common.util.ParsableByteArray` with the alias `ByteReader`, and the companion's `@JvmStatic parseCodecString` takes a `ByteReader`. The alias is only a compile-time name. Callers actually pass a Media3 `ParsableByteArray`, and from Java the signature is already the real type. The alias adds a layer of indirection, and a search for `ParsableByteArray` does not lead to this method. The cleaner fix is to import the class under its own name and use it in the parameter type. Keeping the alias and adding a comment would still leave the mismatch in place.

This is a pure rename. The body still calls `data.skipBytes(2)` and the same parsing methods, so behaviour and the JVM signature do not change. I still need to check the rest of the file for other uses of `ByteReader`, because once the alias is gone any of them will stop compiling and must be renamed. Kotlin call sites elsewhere never saw the alias, so they should be unaffected. A test only has to confirm that the parsing still returns the same results and that null still comes back for an unknown profile.